The meaning fragments wrap the meaning text as "{ str: ... }" by going through a custom helper in app.text.StringFormatter. Both fragments should build that wrapper with plain Java string concatenation. That removes their dependency on the helper and makes the code easier to read, with the resulting text unchanged.

Right now HindiMeaningFragment sets this.meaningText by calling StringFormatter.concat with three pieces: "{ str: ", the meaning text, and " }". EnglishMeaningFragment does the same with firstEntry.meaning. That import is the only reason either fragment depends on app.text. Plain Java `+` does the same job, so I am replacing the call with it and dropping the import from both files. I am not touching the surrounding logic: the static hindiTitle and englishWord assignments, headerTitle.setText, and the UiTaskRunner kickoff all stay as they are.

The one edge case is null input. Java concatenation turns null into "null". I need to check how StringFormatter.concat treats null so the output really matches. Other callers of StringFormatter probably exist, so I will not delete the class until I have searched for them. A test should pin that the meaning text, including a null meaning, comes out in the same "{ str: …}" form as before.